When a stream is parsed with bodies and the last message's body has not fully arrived, the parser should treat it like an unfinished header block. It should return the messages before it and leave the incomplete message unconsumed, so the caller can retry once more data arrives.

In MessageParser, once a header block ends, the body is read from headersIndex + 4 using the Content-Length value through getMessageBody, and currentPosition moves forward by the body's length. Nothing first checks that the body's bytes are all in the buffer. A half-received trailing message probably either fails inside getMessageBody or yields a truncated body while the chars consumed advance past data that belongs to a message that is still coming. Either way the caller loses its place in the stream.

I want the same behaviour an incomplete header block already gets. If headersIndex + 4 plus the content length is greater than message.length(), I break out of the loop before setting any content or moving currentPosition. The earlier messages are still returned, and getCharsConsumed stops at the end of the last complete one. Messages with no Content-Length, or a zero length, are untouched. A body that ends exactly at the buffer's end is not greater than the length, so it is still read. In the test I append a response declaring Content-Length 10 but carrying only "abc" to reply, parse it with bodies, and expect a single message back with chars consumed equal to reply's length.